The end-of-level check lives inside the tests for levels 1 to 4. That check confirms a finished level saved its step and points, then opened the map with the next level unlocked. The level 5–8 tests borrow it by reaching into the level 1–4 test class. The avatar/drawable lookup is private to the profile tests. I now want tests for levels 9 to 12, and they need both checks. Each test class should reach these shared checks the same way, without depending on another test class, so the suite stays easy to extend.

Right now `termine` is a static method on `NiveauxUnAQuatreTest`. It asserts the "avancemos" and "puntos" preferences and follows the level to the `progression` map. It checks the points shown there and, while the next level is at most 12, clicks the next `niv` button and asserts the resulting intent. `NiveauxCinqAHuitTest` already calls `NiveauxUnAQuatreTest.termine`. That coupling works, but it is awkward. Adding a third level class that reaches into the first would make it worse. Separately, `ProfilTest` has a private `image` helper that reads the resource id a drawable was created from. The new level 10 test needs the same lookup to check which hero picture appears.

The test helpers already live in `Jeu`: `prefs`, `suit`, `texte`, `clic`, `suivante`, `niveau`, `profil`. Both methods belong there rather than in a test class or a new base class. Inside `Jeu` the body can call its siblings directly, without the `Jeu.` prefix. `Jeu` needs an `ImageView` import, and `shadowOf` and `assertEquals` need to be available there; I should confirm they are already imported.

Then I replace each call site. The four local `termine` calls in this class become `Jeu.termine`. The four `NiveauxUnAQuatreTest.termine` calls in the 5–8 tests move to `Jeu` too, and `ProfilTest` switches to `Jeu.image`. That leaves `shadowOf` and `ImageView` unused in `ProfilTest`, so those imports go. Another test file also carries unused imports (`shadowOf`, `Button`) that I can tidy while I am here. Nothing in the app changes, so the tests for levels 1–8 and the profile should pass exactly as before. The new 9–12 class then covers the level 9 scoring and lives flow and the level 10 story steps, and uses `Jeu.termine` and `Jeu.image` the same way as the older classes.